The composables in PersonalInfoComposables, such as LinkFooter and the birthday/gender form, still import ApplierFactory from the old composition package. They also declare their default modifier local with the concrete Modifier type. Other screens are moving to the runtime package and to the Modifier2 interface. These files should match that, so they build consistently against the current runtime and modifier types.

Right now this file pulls ApplierFactory from composition. Sibling screens like PhoneNumberComposables and TitleLambda now take it from runtime, and CampaignViews and ConfirmEmailKt pass `new ApplierFactory(composer)` where they used UpdaterScope or SkippableUpdater before. If I leave the old import, this file probably points at a class that is going away or is out of sync with the rest of the runtime usage. The local `Modifier modifier = Modifier.INSTANCE` in LinkFooter and in the composable that checks onGenderSelected/onSaveBirthdayClick is typed as the concrete Modifier. Everything it flows into expects Modifier2: the modifier22 fallback when `(defaults & 4) != 0`, and the parameter types. So I retype those locals to Modifier2.

I keep Modifier.INSTANCE as the value and only widen the declared type, the same as the other screens. I don't rename the local or add a cast. I still need to check that nothing later in these methods calls a member that exists only on the concrete Modifier. A build check is the main test. Beyond that, a test should confirm that LinkFooter still falls back to the default modifier when the defaults bit 4 is set.